The world border effects use cryptic local variable names such as sW, sZ, s, S and wo. This makes it hard to tell which value is the world name, the border size or the duration. Readable, descriptive names are wanted so the code is easier to maintain and review. Behaviour must not change.

In EffSetWBTime.execute I read three values into locals named sW, sZ and s. sW is the world name from the world expression. sZ is the target size as a Double. s is the transition time as a Long. Then I look up the world, return early if it is null, and call wb.setSize(sZ, s). The logic is fine; only the names hide what each value means. That matters here because setSize takes both a size and a duration, and s and sZ are easy to mix up. I'll rename them to worldName, newSize and seconds. I'll keep the types, the null check and the call order unchanged.

The sibling effects have the same problem. EffSetWB, EffSetWBDmgBuff, EffSetWBDamage and EffSetWBCenter use sW, S, wo and loca. I'll rename those to worldName, newSize and location so the whole family reads the same way. This is purely a rename, so existing behaviour should hold. A test could pin down that setting a border with a duration still calls setSize with the size first and the seconds second, and that an unknown world still makes no change.